The switch screen gives no feedback when toggling the device fails: the publish error is silently swallowed, so the user just sees nothing happen. Also, when the screen closes, the device object keeps its listener and resources alive. Failures should be visible, and cleanup should happen when the screen goes away.

Right now onClickSwitch builds a map with SWITCH_DP set to the inverse of mSwitchOn and passes its JSON string to mDevice.publishDps. The onError callback is empty, so a failed publish leaves the UI unchanged with no explanation. The simplest useful feedback is a short Toast showing the error string the SDK hands back. I use SwitchActivity.this as the context, since a bare this would point at the anonymous IResultCallback. I should probably check which thread the callback runs on, because a Toast off the main thread would fail.

Separately, the activity never releases mDevice. I'll override onDestroy, call super, then, if mDevice isn't null, call unRegisterDevListener and mDevice.onDestroy. The null check covers the case where the activity is destroyed before the device was created. A test should force a publish error and check that a toast appears. It should also check that finishing the activity unregisters the listener and destroys the device.